The serial number input view reports itself as empty whenever a clickable field has no text. That includes fields whose configured length is zero, which the user can never fill in. Such a form can never count as complete. A zero-length field should be ignored by the emptiness check.

Today `isEmpty()` in `SerialInverterInputView` returns true if any of the prefix, serial or checksum EditTexts is clickable and has empty text. It looks only at clickability and text. A field set up with length 0 (`mPrefixSerialInputLength`, `mSerialInputLength` or `mChecksumInputLength`) can still be clickable, but nothing is meant to be typed into it. So the view stays "empty" forever for inverter formats that lack a prefix or checksum. I'm adding a length > 0 condition to each of the three clauses, next to the clickable check. Making such fields non-clickable would also work, but that touches the setup code and could affect focus behaviour. Guarding at the check keeps the change local.

The existing inner `!isClickable() ||` part is redundant after the outer clickable check, and I'm leaving it as is. I also need to look at whether these length fields can ever be negative or left unset when `isEmpty()` runs. A test should use a zero-length prefix or checksum with the other fields filled and confirm `isEmpty()` is false. It should also confirm that a clickable field with positive length and no text still makes it true.